The field names in the create-track dialog don't match what the fields hold. durationText shows ascent, speedText shows non-stop duration, bottomBar is the add-POI row, and the TrackMe views are named after a "trainer". Readers are misled when they touch status or stats updates. Rename the fields to match their contents, with no change in behavior.

In ActionRunnable, the TrackMe status branch logs the new status and enables trackMeButton only when the nickname is non-empty. It then makes the status line visible, sets its text to trackMeStatus.message, and colors it colorError or text_strong depending on the error flag. That line lives in CreateTrackDialog.trainerStatusText, and the view is found by R.id.trackme_status. Several sibling fields are named just as badly: durationText gets the formatted ascent and speedText gets nonstopDuration.

I'm renaming the CreateTrackDialog fields to ascentText, durationText, trackMeSection, addPoiRow and trackMeStatusText. I'm changing the field names rather than rewiring the views, because the view IDs and formatters are already correct. Every reference has to move together, or the code won't compile. That covers the wiring in MapMenuClickListener, the stats update in CreateTrackDialog, and this runnable. durationText is the trap: it keeps its name but changes meaning, so every remaining use of it needs a check to confirm it now means non-stop duration. Local variables like bottomBar can stay. A test should pin down that ascent and duration still land in R.id.ascent and R.id.duration_nonstop, and that the status text and color still follow trackMeStatus.